In the server event handler that decides whether a join or delete-join event goes through the cluster manager or to the local handler, the deciding boolean is called `isMaster`. That name suggests the node's master role, but the flag only records whether this particular event should be routed through the cluster. The misleading name makes the routing logic harder to read and review. Sibling handlers are being brought in line at the same time, so the name should say what the flag means and match across all of them. Behaviour must not change.

In `handleEvent` a local boolean starts false and is set to true in a few branches. For an `nAddJoin` it becomes true when the destination has a realm and either the destination channel is unknown or that realm has a remote cluster name. It also becomes true when source and destination are both cluster wide and the destination realm is a cluster realm; in that case the realm is cleared first. For an `nDelJoin` the same cluster-wide rule applies, plus a single-sided join to a remote cluster where both sides are cluster wide. When the flag is true, the method waits for cluster state and hands the event to `nClusterManager.userRequest`. Otherwise the local path runs. None of this depends on whether the node is master, so the name `isMaster` misleads readers.

I rename the variable to `clusterRouted` and change nothing else. I could add a comment instead or pull the conditions into a helper, but a rename is the smallest fix that makes the meaning plain, and it matches the same rename in the queue and named-object handlers, so all three read alike. Every assignment and the final `if` need the new name. The existing comment about the cluster path reporting true already fits and can stay as it is.

The logic is untouched, including the realm being cleared before routing, so existing tests for join and delete-join routing should still pass unchanged. If coverage is missing, a test should pin that cluster-wide joins into a cluster realm reach the cluster manager with a null destination realm. It should also check that joins with no qualifying conditions go to the local handler.